The firmware update check in MainActivity has three problems. It crashes when no user is saved, because the user's token is read without a null check. It compares versions as plain strings, so "1.10" counts as older than "1.9" and real updates are missed. Product id and secret entries from the device info are stored under different keys from the ones read later, so that information never reaches the code that uses it. Wanted: no crash without a saved user, numeric part-by-part version ordering, and product info that is actually picked up.

Right now the firmware path calls ComApi.checkFirmware with mUser.getToken(). The existing comment says checkVersions reloads mUser from preferences only when the field is null, so with no saved user the field stays null and the call throws. With no user there is also no token to send, so the simplest right behaviour is to return before the request when mUser is null. I don't want to make up a token or send an empty one. Skipping the check is consistent with the early returns just above it.

The comparison uses String.compareTo, and the comment admits the order is lexicographic. A version with a two-digit component can sort wrong, so devices on "1.9" never see "1.10". I'll add a small static helper, compareVersions, that splits both strings on dots and compares each part as an integer. A missing part counts as "0", so "1" and "1.0" are equal. I'll trim parts before parsing. If a part doesn't parse as a number, for example a suffix like "1b", that part falls back to a string comparison instead of throwing. Both call sites inside the success callback, the guard and the setFirmwareUpdate argument, should use the helper so they agree. I'm not bringing in a version library, because this one numeric ordering is all the code needs.

In the info-parsing loop, keys starting with "product_i" and "product_s" are renamed to "product_id" and "product_secret". The comment says the code further down reads "p_id" and "p_sec", so those entries are never found. The fix is to store them under "p_id" and "p_sec" directly, which matches the reader. Keys with other prefixes are still copied through unchanged, and only entries that split into exactly two parts on "=" are kept. I should still check that nothing else reads the old "product_id" or "product_secret" names from this map.

Tests should cover these cases. compareVersions("1.10", "1.9") is positive, "1.0" against "1" is zero, "2" against "1.9.9" is positive, and a non-numeric part gets the string fallback instead of throwing. With no saved user the firmware request is never made. A "product_id=..." info line becomes readable as "p_id".